The backup code carries needless temporaries. In the preference export loop, a string `v` is declared and reset for every key only to be printed once. In `RestoreBackup`, a local `tb` just holds `TypeBackup.Public`. Both should go so the code reads directly, with no change in behaviour.

In the export loop, each pass declares `v` as an empty string. Near the end it assigns `key + "," + pref.ToString()` to `v` and hands it straight to `out.println`. Nothing else reads `v`, so I can print the concatenation inline and drop the declaration. The output line keeps the same text, and the comment about commas in keys and line breaks in values still applies unchanged. In `RestoreBackup`, `tb` is set to `TypeBackup.Public` and only passed to `get_exclude`, so I can pass the enum constant directly. The Russian comments about unpacking into the files directory and skipping service files stay.

I am not turning the per-key loop into a helper. The `pref.tp = TypePref.Null` reset has to stay where it is. This is the same cleanup being done in the preference dialog classes. A round-trip test, backing up preferences and then restoring them, should produce identical prefs, and the backup file should contain the same lines as before.